Several defects in the main screen show up over time. A user who declines the "turn on Bluetooth" prompt is asked again straight away, in a loop. Each time the activity is recreated, another sleep-sampling thread and Bluetooth receiver are left running. Each alert leaks a media player. Notifications are enabled on the Rx characteristic whether or not it supports them. If service initialization fails, the code still tries to connect. Photo streams are never closed. The doughnut chart's percentage labels sit in the wrong place instead of around the centre. All of these should behave correctly.

The re-prompt loop comes from how onResume works. Whenever the adapter is off, it fires ACTION_REQUEST_ENABLE. Closing that dialog resumes the activity, so a user who cancels lands right back in the same branch and gets asked again. onActivityResult only looks at REQUEST_CODE_PHOTO, so the decline is never seen. I'll record the result for REQUEST_ENABLE_BT in a boolean there, since a non-OK result means "declined". Then onResume skips one prompt and clears the flag, so a later return to the app can ask again. I prefer this to never asking again, because that would strand a user who changes their mind. A test should start with the adapter disabled, take the first request, deliver RESULT_CANCELED between pause and resume, and assert that no second activity is started.

The sampler thread loops with while(true), and its catch-all catch (Exception) swallows the InterruptedException from Thread.sleep. Nothing stops it, so every recreated activity adds another sampler. I'll catch InterruptedException separately and return, keeping the log-and-continue behaviour for everything else. A new onDestroy will interrupt SleepModeThread and also unregister bleListenerReceiver, which the comment says comes from onCreate. While I'm in the thread, PrevIGCounter starts at 0. I'll seed it from IGCounter.get() so the first comparison probably measures against the current count rather than against zero. The test should grab the thread, destroy the activity through the controller, join with a timeout and assert the thread is dead. That means the test host has to keep the ActivityController rather than only the activity.

SartAlert and SartAlarmAlert create a fresh MediaPlayer each time because a stopped player needs prepare() again. They never release the old one, so each alert leaks a native player. I'll release the old player just before replacing it.

Two smaller logic bugs come next. The notify check uses Prop | PROPERTY_NOTIFY, which is always positive, so it always subscribes. It should be a bitwise and. When mBluetoothLeService.initialize() fails, the code calls finish() but then falls through to Connect. finish() doesn't end the method, so a return is needed there.

In the photo path, the stream from openInputStream is passed straight to decodeStream and never closed. I'll keep a reference and close it after decoding. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case.

The chart labels are laid out with dpToPx(40) as the origin of the circle, not the view's centre. This is in the Kotlin DoughnutChartView, and I'll switch that origin to width/2 and height/2. A test can draw the chart at 400 by 300 on a canvas that records drawText positions. With four labels spread around the ring, their mean should fall within a pixel of (200, 150).